The message handlers in the supply/demand fragment branch on bare numbers 0 and 1 to tell supply results from demand ("求购") results. That is hard to read and easy to mix up. Give these cases meaningful names without changing how messages are routed.

This fragment has two switch statements on msg.what. One updates the UI and notifies supplyAdpter or demandAdapter. The other fills supplyDatasource or demandDatasource, clearing them unless a load-more is in progress. Both use the literals 0 and 1 for supply and demand, while sibling cases such as JSONEXCEPTION already use named constants. The literals carry no meaning. Only the trailing comments 供应 and 求购 in the second switch explain them. I plan to use SUPPLY and DEMAND as case labels. They must be compile-time int constants in this class with values 0 and 1, so that any code still sending 0 or 1 keeps landing in the same branch.

I still need to check every sendMessage or obtainMessage call that sets what for these requests. Their values have to match the constants, and they should use the names too. The trailing 0 passed to handlerListHeaderAndFooter stays a literal for now. I'm not sure it means the same thing as the message code, so I'll leave it alone. A test should confirm that a supply message still refreshes the supply list and adapter, and a demand message still refreshes the demand side.